The live publish activity's observers still use placeholder parameter names such as `integer` and `s`. Two LiveData reads also carry explicit casts, to `LiveRoom` and `Integer`, that the surrounding code does not explain. I want this cleaned up so the names say what each value is (a room status, a permission message) and the casts go away where the value is already typed. Behaviour must stay exactly the same.

The room status observer receives an `Integer` called `integer` and passes it to `onRoomStatusChanged(sid, integer)`. The permission state observer uses a lambda parameter `s`. It toasts `s` only when `TextUtils.isEmpty(s)` is false. Neither name tells a reader what the value is, so I will rename them to `status` and `message`. The lambda and the anonymous `Observer` are local scopes, so nothing outside them depends on these names. The same pass is happening in other files, for example in `PostOperationHelper`.

`onRoomStatusChanged` casts `getCurrentLiveRoom().getValue()` to `LiveRoom`. The PK handler casts `getPKState().getValue()` to `Integer`. I want to drop both casts. That only compiles if the view model getters return `LiveData<LiveRoom>` and `LiveData<Integer>` rather than a raw type, so I still need to check those declarations. Nothing else should change. The null checks that follow each read stay as they are, including the early `break` when the live room is null. The existing PK start condition stays as well: the stored state must be non-null and not already 2, and the new session must be 2. No test should need new expectations. Compiling is the main check, and existing observer behaviour around status 3 and PK state should stay as it is.